There is no test for pressing Back on an offer's details after the request's thank-you. The Back action on that screen now goes through the offers' shared action dispatcher. Add a test that pins down that this path still returns to the offer list, so a regression there gets caught.

Today OffersRoute's Back is an inline lambda. If the thank-you dialog is showing, it clears submittingFlow and then calls navigateUp. I am switching Back to the offers' ActionDispatcher: kind 1 when showThankYouDialog is true, kind 0 otherwise. That way the route uses the same merged dispatcher as the rest of the offers code. For kind 1 this matters: the flag has to be reset before navigating up. If it is not, the thank-you could linger or the list might never show. The existing tests in OffersFromStartTest cover the request and the "already requested" text. None of them covers Back after a thank-you.

The test opens the offers, taps "Mehr erfahren" and then "Angebot anfragen". It waits for the Ökostrom thank-you text, clicks "Back", and asserts that the shown screen contains "Glasfaser 500", an entry on the offer list. That pins kind 1 to reaching the list. Kind 0, Back without a request, probably needs its own check later.